The tax-procedure tests carry an old work-item label in their comments, their document-type code and their system ids. Each run also invents a new system id from the clock that never appears in the systems table, and hands the service a bare system object built by hand. One test also checks the contents of the procedure-type catalogue, which is not what it is about. I want these tests to be repeatable, to use systems that exist as the application would see them, and to read as plain documentation of the behaviour, not as a record of past tickets.

Today `TramiteTributarioTest` builds its system id as "J18" plus the name plus `System.nanoTime()`. Nothing writes that id to FRMTSISTEMA. `sistemaDto` then wraps it in a new `SystemDto` with only the id set. So the service works against a system the framework has never heard of. The document type seeded in SSAUDTTIPODOCUMENTO, the type rows and the counters, and the `OperacionPuntoEmisionDTO` built in `recarga` all use the code 'J18', which means nothing outside the ticket. The class comment says "(J18)" too. `tipoDesconocidoNoGuardaNadaYDevuelveVerdadero` first queries `findTipoTramite` and asserts that type 50 exists and 99 does not, before it gets to its real point: an unknown type saves nothing and returns true.

The cause is that the tests were written to stay isolated without touching shared tables. That made them non-deterministic and unrealistic. I would rather register the system properly. `sistema(nombre)` will MERGE a row into FRMTSISTEMA with id "TRA" plus the name and the name as SYSTEMNAME, then return that id. `sistemaDto` will load it through `FrameworkFactory.getMultiCompanyService().getSystemById`, so the DTO is whatever the framework really returns, with its name filled in, not a half-built object. That follows what the sibling tests now do: they read the company through `findCompaniaById` and the user through the security service instead of building DTOs by hand. Both helpers now throw `Exception`, and the test methods already declare it.

I'll rename the document type to 'TR' everywhere it appears: the MERGE into SSAUDTTIPODOCUMENTO (description "FACTURA TR"), the SSAUDTTIPODOCUMENTOSISTEMA insert, the fiscal-counter and authorization-counter inserts, and both places in the operation DTOs. These must all match, or the joins the service does on CODIGOTIPODOCUMENTOSMX will find nothing. I'll also update the Javadoc so it no longer cites J18. The authorization codes and areas stay in the 1800–1899 range the class comment already names.

For the unknown-type test, I'll drop the catalogue query and its two assertions, and with them the now-unused `assertFalse` import. Whether type 50 is seeded is a fact about reference data, not about this behaviour. If that check matters, it belongs in a test of the catalogue. What remains pins down the essential point: `transCrearTramiteTributarioEnLinea` with `tipoTramite(99)` returns true, and `findTramiteTributario` for that system counts zero.

The edge case I'm wary of is repeatability. With a fixed id, rows from an earlier run would survive in a persistent database. The MERGE covers FRMTSISTEMA, but `establecimiento` and `puntoEmision` use plain INSERTs keyed on the system, and a second run would insert those rows again. This probably relies on a fresh database per run (the MERGE … KEY syntax suggests an embedded one), and I should confirm that in `DatosPrueba`. Within one run the names differ per test ("DES" and the others), so the systems don't collide. Every test must call `sistema` before `sistemaDto`, or `getSystemById` will find no row; the existing tests already do.

After the change, each test should show that the procedure is created or rejected for a real system with the 'TR' type and its counters. The unknown-type test should keep asserting only the true result and the empty search.